The rides tests reach into the app's internals instead of using it the way a rider does. To refresh, they call the pull-to-refresh layout's private listener through reflection. To load more, they scroll the list by a raw offset. They also ignore the pop-up ad that home shows on boot, which covers the tabs. So the tests can pass when the real gestures are broken, and fail for reasons a user never sees.

The tests should do what a rider does: close the ad, scroll the trips and reviews lists to the end, and pull the list to refresh. They should also check that tapping "Rate your trip" on a trip that has already been rated leaves the rider on the trip details.

Today the `rides` helper logs in, boots the phone and taps "tabrides" straight away. The paging check casts the "trips" view to a RecyclerView, calls `scrollBy(0, 100000)` and then `settle()`. The refresh check is more invasive. It finds the "swip" SwipeRefreshLayout, reads its private `mListener` field by reflection, calls `onRefresh()` directly, and then calls `scrollToPosition(0)` so the first row is visible again. The reviews check uses the same raw `scrollBy` on "review". None of these steps is something a finger does. The refresh in particular skips the touch handling entirely, so a layout that never fires on a real pull would still pass.

Home now shows a pop-up ad on boot, with a "Skip" button. While it is up, tapping "tabrides" is not what a rider can do. The fix at the boot step is to tap "Skip" before the tab, and to say so in the helper's doc comment. The profile tests have the same problem. Their boot closes the ad only when the activity is HomeActivity. After a language change they close it again, and after coming back to home they close it when it is shown.

For scrolling and pulling, I want the Phone driver to offer gestures, `scroll(id)` and `pull(id)`, so the tests stop casting views and calling methods on them. It would be quicker to keep the reflection and hide it in a helper. That would still let a broken refresh pass, which is the thing I want the tests to catch. A pull that actually drags the list should also bring the list to the top by itself. That makes the separate `scrollToPosition(0)` unnecessary, and the assertion that "to" reads "Stop 13" then checks what a rider would see. Both gestures live in the Phone driver, which needs updating alongside this. Once they are in use, the SwipeRefreshLayout import is no longer needed here. The RecyclerView import probably still is, for `count`.

The completed-trip test loops over taps and the screens they should open. One entry maps "Rate your trip" to RatetripActivity. The trip in that test has already been rated, so the rider should stay on CompltetripdetailsActivity. I'll take that entry out of the loop and tap it on its own before the loop, asserting the activity is unchanged, with an "rated already" message so a failure is clear. This runs first, so the loop still starts from the details screen. The RatetripActivity import then goes. Whether a fresh, unrated trip still opens the rating screen is worth a separate look, because this test no longer covers it.

One edge case is paging. The first page must still show 10 trips and grow to 12 after scrolling. For reviews, the count must go above 10 after scrolling, so the gesture has to reach the end of the list and trigger the next load. The ad is another: every route back to home may bring it up again. Any test that returns to home needs to close it, as the profile tests now do.

What the tests should pin down is what a rider sees. After a real pull, the list shows 10 trips again and the newly added trip is at the top. After a real scroll, more rows have loaded. A rated trip does not reopen the rating screen. The same idea applies to the booking test, which now checks that "Please select a vehicle type" shows on the search screen instead of reading the latest toast.